The boot sequence in ApplicationRailwayTask has fallen out of step with the framework it uses. It still sets the application context through direct assignment, reads the crash limit as a property, passes GlobalScope into launchAll as an argument, and checks a debug flag named isDebugable2. None of these match the current forms of AppContext, CrashReportApi and the coroutine launch helper. Startup should build and run against those forms again, with the same order and the same behaviour: context set first, startup stopped when too many crashes have occurred, and the two init batches timed as before.

Right now the task sets AppContext.context by assignment as its very first step, because AudioApi.init and later steps read it. It reads CrashReportApi.isCrashLimitReached as a property and returns early when it is true, which skips login, channel, Svc and interface init. It launches interface items 1 to 7 with launchAll(GlobalScope, ...) and joins them, then launches the second batch without waiting. Stetho is gated on AppContext.isDebugable2. The framework side has moved on. The context is now set through setContext. The crash check is a function, which Java callers reach as CrashReportApi.INSTANCE.isCrashLimitReached(). launchAll is an extension on the scope. The debug flag is isDebugable.

I am only adapting the calls to those forms, not restructuring anything. setContext stays before ComposorLog.initLogging, and the early return with cancelResetTimer, the warning and the toast stays exactly as it is. The first batch still ends with joinAll and the second is still fire-and-forget. I want to confirm that isDebugable means the same thing isDebugable2 did, so Stetho keeps appearing only in debug builds. The checkCrashLimit helper in the same package reads the value only for the effect of the read, so it needs the same switch to a call.

The crash check may now be called more than once per start. The application class calls it again after runTask to decide whether to start the older VLApplication layer. Because the read is used for its side effect, I should probably check that repeated calls are idempotent and give the same answer. A test should pin four things down. When the crash limit is reached, nothing after the return runs and the old layer does not start. The context is available before logging starts. Items 8 and on begin only after items 1 to 7 finish. Stetho runs only when the debug flag is true.